The list item models in the app each implement our own binding interface, but that interface is declared in several different packages under different method names. Models should instead use the BRV library's own item-binding contract. That gives us one consistent interface that the adapter recognises directly, and lets the scattered copies go.

CustomAudioHeartItemModel currently implements app.item.BindableItem and overrides bind(vh). The bind method caches an ItemCustomAudioHeartBinding on the holder, then fills tvContent with data.remark. Other models import BindableItem from item, app.adapter or app.list, and at least one of them names the method bindView. Those homemade interfaces duplicate BRV's ItemBind, and the BindingAdapter already calls ItemBind.onBind itself. So I switch the supertype to com.drake.brv.item.ItemBind and rename the override to onBind. The body of the method stays the same. I prefer this to consolidating our own interface, because then no local wrapper has to be kept in step with the library.

This model has no position property, so ItemPosition is not relevant here. The dialog models that implement PositionItem need position renamed to itemPosition. CustomImageHeartItemModel keeps a plain position and doesn't need it. Once nothing uses the old interfaces, I should check whether they and any adapter code dispatching to bind can be deleted. A test should confirm that onBind still sets tvContent from data.remark through the adapter.